When the attendance PDF report fails, for example because a class file can't be written or the merge fails, the error is only logged. The progress dialog can stay on screen and the user gets no sign that the report failed. A failure should close the dialog and tell the user.

Right now the catch blocks for FileNotFoundException, DocumentException and IOException in AttendancePdfCallback only call printStackTrace. The existing comment says so: the progress dialog stays up unless it was already hidden. onFailure() is part of PdfCallback but has an empty body. So a failed write or merge leaves a hanging dialog and no message. I'll give onFailure() the job of hiding the dialog through listener.teacherAidePro.hideProgressDialog() and showing a short Toast with R.string.ReportFailed. Each catch block then calls onFailure(). Routing everything through the one interface method puts failure handling in a single place and avoids copying it into three handlers. It also means any caller of onFailure() gets the same behaviour, though I still need to check who else calls it.

The test should cover two paths. In the first, a plain file sits where the PDF folder should be, so the first class file can't be written. In the second, a class file that isn't a real PDF makes the merge fail. Both should end with the dialog not showing, the ReportFailed toast shown, and no activity started.